The customer and repair-job lookup helpers are out of step with the current NextPosApi and RepairJob model: they use customer calls and a job field that no longer fit, so customer and repair screens cannot load their record by id. They should look records up through the current API again.

Right now findCustomer calls searchCustomers("") and picks the entry whose id matches, throwing "Customer not found." otherwise. fetchCustomer calls getCustomer(id) directly, and findRepairJob compares each job's repairId. Related code is moving from search-style calls to list-style ones, for example searchInventoryUnits becoming listInventoryUnits. So the customer listing is probably now listCustomers, and RepairJob's key is probably id. I still need to check that getCustomer and repairId are really gone before relying on that.

I will switch findCustomer to listCustomers("") and match jobs on it.id. Rather than add a new single-customer endpoint, I will have fetchCustomer go through findCustomer. That keeps one lookup path and one "Customer not found." error. The cost is that a customer missing from the unfiltered listing now throws instead of being fetched directly. The KDoc above findRepairJob still says it matches on repairId and needs a look. Tests should show that fetchCustomer returns the customer with the matching id and throws the not-found error otherwise. They should also show that findRepairJob matches on id and keeps its "older than 90 days" message.